When creating a Deligoo order, the early validation failures (no active items, missing recipient, incomplete address fields, missing coordinates) call the listener straight from the background task thread. Listeners typically update the UI and can crash or misbehave off the main thread. All validation results should reach the listener on the same thread as the task's other callbacks.

DeligooCreateTask runs as a Thread. Inside its run logic it checks the order: if there are no active items it reports noItems, if the recipient is null it reports recipient, if any address fields are missing it reports the collected DeligooAddressResponseCode list, and if latitude or longitude is null it reports coordinates. Each check calls listener.onDeligooResponseCode or onDeligooAddressResponseCodes directly and then returns. That means the call happens on the worker thread. The class already has a handler, which is probably tied to the main looper and used elsewhere for delivering results. These early exits skip it, so a listener that touches views will probably fail.

The smallest consistent fix is to wrap each of these four calls in handler.post, keeping the early return after each. Capturing codes in the lambda is fine because the list is not modified after the post. A test should check that each validation failure calls the listener on the handler's thread, not on the task thread, and that nothing further runs after it.